The builder-mode custom dialog still points at helpers the rest of the app is moving away from. It uses PageManager to open links and to find the current activity, and ScreenUtils to convert the configured width. Other screens now go through RequestManager2 for both jobs and through DensityUtils for dip conversion. The dialog should use the same helpers, so that link taps and width sizing behave the same way as everywhere else. It also should not depend on classes that are being retired.

Right now CustomDialogWithBuilderMode sizes itself to 80% of the screen width. When builder.width is not -1, it converts that value with ScreenUtils.dipToPx instead. Its link handling sits in two places: a clickable span and a view click listener. With linkType 1, both call PageManager.openUrl(builder.linkUrl). With any other linkType, they pass PageManager.currentActivity and builder.linkText to LinkTextTool.handleLinkText. Elsewhere the app is settling on RequestManager2. Other files that used RequestManager2.currentActivity are switching to RequestManager2.activity, and Kotlin screens already use DensityUtils.dipToPx. This dialog is one of the places still on the older classes.

The fix swaps the imports and calls to match the rest of the app. PageManager.openUrl becomes RequestManager2.openWebUrl, PageManager.currentActivity becomes RequestManager2.activity, and ScreenUtils.dipToPx becomes DensityUtils.dipToPx. Both link paths must change the same way. If they drift apart, tapping the span and tapping the view would behave differently. I'm not putting an activity lookup inside the dialog itself. The builder's context is dropped after construction, and the comment above that code says so, so a shared current-activity reference is still the way to reach an activity for LinkTextTool.

A few points still need checking. RequestManager2.activity may be null when a link is tapped. The old code didn't guard against that, and I'm not adding a guard here. I should check that DensityUtils.dipToPx accepts the int builder.width the way ScreenUtils did and rounds the same way. Once every caller is moved, PageManager and ScreenUtils may have no users left. A test should check the dialog width for the -1 case and for an explicit dip width. It should also check that linkType 1 routes to openWebUrl, while other values hand builder.linkText to LinkTextTool with RequestManager2.activity.